The credits test pokes at the mall WebView's "duiba_app" JavaScript bridge through Robolectric shadows and reflection, then settles the device by hand. That ties the test to framework internals. It should drive the page's script the way the other tests drive the app, through the device helper.

Right now the test takes the object registered as "duiba_app" from shadowOf(mall.webView).getJavascriptInterface. It finds loadData(String) by reflection, invokes it with "showCredits" and then calls device.settle(). That is four lines of plumbing standing in for one simple thing: the page's script calls duiba_app.loadData("showCredits"). The other tests are dropping their direct shadow and Looper use for device calls such as later, network, tapIn and restart. This test should read the same way. I'll make it a single device.js call that takes the bridge name and method as "duiba_app.loadData" and the arguments as a String array.

The device helper has to look up the interface on the top activity's WebView and find the method by argument count. It should invoke the method and settle afterwards, because the bridge reply comes back as evaluated JavaScript. I still need to check that a missing interface or method fails loudly rather than passing silently. The assertion stays as it is: showCredits(0) is the last evaluated JavaScript, and the share button stays hidden. With that, the android.webkit.WebView and java.lang.reflect.Method imports are no longer needed.